In WAPayReportBean, the JSON serialization and parsing code uses terse local names like `t` and `fn`, which make it hard to follow what is being iterated. Give them descriptive names so the pay report code is easier to read and review. Behavior must not change.

toJSON builds its output from the field-to-value map that BeanRefUtil.getFieldValueMap returns for the bean. It walks the keys and skips values that are Maps, such as the extras map. That map is held in a local called `t`. The parsing method loops over `fieldNames` with a variable called `fn`, copies json.opt(fn) into reportMap, and then hands the map to BeanRefUtil.setFieldValues. Neither name says what it holds. The same cleanup is going through the Google pay code: `tmp` becomes signSource, `wmId` and `productId` become orderId, and raw HttpResult becomes HttpResult<String>. This file should match.

I only rename `t` to fieldValues and `fn` to fieldName. Key iteration order, the skipping of Map values, json.opt lookups and the JSONException handling all stay as they are. Because these are locals, no callers change. A round-trip test, toJSON followed by parsing, should still pass with identical keys and values. Map-valued fields should still be missing from the output.